The Javadoc on the ProfileDocument interface names every XML element in lowercase: "profile", "name", "createdBy", "lastModifiedDateTime", "tabs", and the rest. The elements these accessors read and write are capitalized: Profile, Name, CreatedBy, and so on. XML element names are case-sensitive, so anyone who writes a document by following these comments, for example with a "profile" root, gets markup the factory will not accept as a ProfileDocument.

Every comment in the interface should give each element name with its exact case. The same fix is needed in the sibling document interfaces so the generated API documents the schema as it really is.

Right now ProfileDocument describes itself as a document "containing one profile element". The comment on its DocumentFactory says it parses documents "rooted at \"profile\"". The getters and setters on both the outer interface and the nested Profile type refer to "profile", "name", "createdBy", "createdDateTime", "lastModifiedBy", "lastModifiedDateTime", "properties" and "tabs". The comment on Profile.Factory lists the content type the same way and mentions "a nested tabs element". All of these are documentation only. Every signature already uses capitalized Java names: getProfile, getName, xgetCreatedBy, setTabs, addNewTabs.

The problem is that the quoted strings are meant to be literal XML element names, and the elements are PascalCase. Anyone who trusts the quoted text will write lowercase tags, and a case-sensitive parser will treat those as different elements. The comments have most likely fallen out of step with the element names the schema declares. I still need to check that the schema itself uses Profile, Name, CreatedBy and so on, so the new text matches it character for character and I am not just guessing at the case.

I am limiting the fix to comment text. I considered renaming the Java accessors, but they already have the capitalized form, so there is nothing to rename. I am also deliberately leaving the factory handle strings alone, such as "profilea112elemtype". They are lookup keys into TypeSystemHolder.typeSystem, not element names. Changing their case would break type resolution while making no documentation clearer. The DocumentFactory and ElementFactory constructions, the SchemaType fields and the TabsDocument.Tabs references all stay exactly as they are.

A few spots need care. The Profile.Factory comment is prose, so I must capitalize only the element names in its list and in "a nested Tabs element", and leave the ordinary words alone. The factory comment explains how Profile nests TabsDocument.Tabs; there only the quoted root name changes. The parameter names in the setter signatures, such as createdBy, are Java identifiers and should stay lowercase. Only the quoted element names in the comments move to the schema's case.

The same drift affects the related interfaces. TabDocument, OptionDocument, NameDocument and LastModifiedDateTimeDocument need the same treatment, covering their header comments, factory comments and accessor comments. The Tab.Factory comment lists name, properties and a nested options element, and that list needs the same care. I expect the other standalone element documents for this schema to need it too, probably TabsDocument, OptionsDocument and the per-field documents like CreatedByDocument and PropertiesDocument. I will sweep them all so no lowercase quoted element name is left behind. Mixed case across the API would be worse than the original mistake.

Since only comments change, no behavior should shift. The useful test is one that pins down the case the comments now promise. It should parse a small document rooted at Profile, containing Name, CreatedBy, Properties and a Tabs child, through ProfileDocument.Factory, and assert that getProfile().getName() and getTabs() return the expected content. A second case should check that a document using a lowercase "profile" root is not accepted as a valid ProfileDocument. That keeps the comments and the real element names from drifting apart again.